In the unit tests for VerifyHandler, the long-typed cases for greaterOrEqual and lessOrEqual repeat the same call twice. Because of this, the equality half of "or equal" is never checked for longs in greaterOrEqual, and the inequality half is never checked in lessOrEqual. Each method's long case should cover both of its halves.

Today the greaterOrEqual test sets longToTest to 35, calls greaterOrEqual((long)36, longToTest, ...), expects true, and then makes the exact same call again. That second call adds nothing, so nothing checks that equal longs count as "greater or equal". The lessOrEqual test has the matching copy-paste slip. There longToTest is 36 and both calls pass (long)36, so the equal case is covered but the strictly-less case never is.

The fix is to change the first argument of each second call to (long)35. For greaterOrEqual that gives 35 against 35, which pins down equality. For lessOrEqual it gives 35 against 36, which pins down strict "less". Both still expect true, so the asserts stay as they are, and the short cases that follow them are left alone. I'm changing only the literal, not adding a new test method, so the layout keeps matching the other type blocks. No production code changes. If either new assertion fails, that points to a real boundary bug in the handler for longs.